VodPlayableInfoLoader chains its RxJava calls through single-letter operators (F, P, t). Nobody can tell what the VOD source creation or the heartbeat reporting does from reading it. It should use the readable standard operators, with the same behaviour, so the playback loading path can be understood and maintained.

In createVodSource, requestPlayableInfo returns a Single, and the lambda passed to F returns applyVodAdditional(data, playableInfo) as a plain value. So F is probably a plain value transform, and map fits. Further down, a Single is subscribed on io and observed on the main thread. Then P(retryPolicy) comes next, where the policy probably decides resubscription after an error, so retryWhen. Then t(::reportHeartBeat) runs a side effect with the emitted value, which matches doOnSuccess. I keep the operator order exactly as it is: retry before the heartbeat, so the heartbeat fires only once, on the final success.

Other classes are being converted the same way. They get doOnSuccess, doOnSubscribe, doOnEvent, map, flatMap, onErrorResumeNext, compose and subscribe. So I only rename here and do not restructure anything. I should check that retryPolicy's type matches what retryWhen expects for a Single. A test should check two things. First, a failing request retries and reports the heartbeat once, after it succeeds. Second, the emitted PlayableInfo has the VOD additions applied.